In the repairman's finish-task screen, the activity never picks up its child fragments when they attach. The receive-goods, repair finish and open-check fragments stay unset unless they were already set. This matters most after the activity is recreated, because the fragments come back but the activity's references to them stay empty or stale. The activity should reliably track each of these fragments as it attaches.

Right now `onAttachFragment` guards each assignment with a check that the field is already non-null. For `installReceiveGoodsFinishTaskFragment` and `installerOpenCheckTaskFragment` that means the field is only reassigned when it already has a value. When the system restores the fragments after a configuration change or process death, the fields start out null, so they never get filled and later code probably hits nulls. The repair branch is worse. It checks `fragment instanceof InstallFinishTaskFragment` but casts to `RepairFinishTaskFragment`. If an install fragment ever attached here it would throw a ClassCastException, and a real `RepairFinishTaskFragment` is never captured.

The fix is to drop the non-null guards and test each fragment against the type the field actually holds. That makes `repairFinishTaskFragment` key on `RepairFinishTaskFragment`. Once that is done, the `InstallFinishTaskFragment` import is unused and can go. I'm keeping the assignment in `onAttachFragment` rather than looking fragments up by tag elsewhere, since that is the hook the class already uses. One thing to check is whether the fields are also set where the fragments are created; overwriting them with the same instance on attach is harmless. A test should recreate the activity and assert all three fields point to the restored fragment instances.